On the home page, the smart-connect tab starts listening to the robot as soon as the page is created. Its views only exist once the page has started. If the robot goes offline in that gap, the tab does not end up showing the offline state once its views appear. The user then sees a stale online indicator for a robot that is no longer reachable. The online-state icon should always match the robot's last known state, even when the update arrives before the tab has views. We also want a test that keeps this from coming back.

The test class has an `open(robotOnline)` helper. It signs in, sets up a robot that plays two songs, opens the data channel the way the splash does, optionally marks the device offline, and then builds the `HomePageActivity` all the way through `setup()`. Every existing test therefore sees a page that is fully started before any robot state changes. None of them covers a push that lands between `create()` and `start()`. In that window the tab is already listening to the robot but has no views. The behaviour I want is that the offline state shows once the views exist. Whatever the fix in the tab turns out to be, I need a test that reaches that window on purpose.

I split `open` so that the sign-in and robot setup move into a `listening(robotOnline)` helper. `open` keeps its old behaviour by calling `listening` and then building the activity with `setup()`. The existing tests stay as they are. The new test can drive the lifecycle by hand through an `ActivityController`. I chose this over adding a flag to `open` because the new test has to step between lifecycle stages, not just skip one.

The ordering in the test is what matters. I create the page only and idle the main looper so the tab registers. Then I mark the device offline with `HomeDevices.setOnline`. The push arrives from the broker on another thread, so I wait with `Await.aside` until the main looper is no longer idle, which means the message has been posted. Then I idle the looper so the tab handles it while it still has no views. Only after that do I call start, postCreate, resume and visible. The test then waits for `iv_online_state` to show the `offline` drawable. If the tab drops the update or touches null views, this assertion fails instead of passing by accident.